The student DAO returned by DaoFactory.getUserInfoDao does not actually keep students. Saving, finding, updating and deleting a Student through it should work end to end. Each save should give the student a non-zero id, and a deleted student should no longer be found.

Right now getUserInfoDao builds an IDaoAdapter over EntityBase.class, through a raw constructor call that the unchecked and rawtypes suppression hides. The IDao<Student> that callers get back is bound to the base class rather than to Student. It probably cannot map name or age at all, and as an adapter it may not persist anything. The fix is to construct a typed EntityDao<Student> with Student.class, so the columns come from Student's public fields. Student's own comment says updateEntity writes only the columns that getFields lists, so name and age must stay public fields. EntityBase supplies a public id, where 0 means not saved yet.

The factory still builds a new DAO on every call. I should check whether the SuppressWarnings annotation is still needed. A Robolectric test should pin down the full cycle: a save sets a non-zero id, querying by that id returns the name, an update to age is persisted, and after deleteByEntity the query returns null.